The car model bottom sheet and several other bottom sheets break when the device rotates or the app is restored while one is open. The framework can't recreate them because they take data and callbacks only through constructor arguments. They should survive recreation cleanly instead of failing.

CarModelBottomSheet takes a callback as a constructor argument and has no no-argument constructor. The framework recreates a shown dialog fragment after rotation or process restore. It does that reflectively through a no-argument constructor, so recreation fails. The same problem exists in the other sheets, such as CarYearBottomSheet, VoucherBottomSheet and PosQrBSH.

The thorough fix would move the data into arguments and deliver results through a fragment result API. That is a larger refactor across many callers. I'm choosing something smaller. I'll add a secondary constructor that passes an empty lambda to the primary constructor, which lets the framework instantiate the sheet. Then, in onViewCreated, if savedInstanceState is non-null, I return early with dismiss(). A rebuilt sheet has lost its callback and any data set through properties such as carModel, so closing it avoids showing an empty sheet that does nothing. The check must run after super.onViewCreated and before setupAdapter and the listeners touch missing state.

The same pattern applies to each listed sheet, with suitable empty defaults for each constructor. A test should rotate while the sheet is shown and confirm there is no crash and the sheet is dismissed.